The helper class g5_2 mixes real app helpers with thin pass-throughs to Kotlin's lazy and range functions. That hides what callers actually do behind unclear one-letter names. Those wrappers should go, callers should use the Kotlin functions directly, and behaviour must not change.

Today LuckyDrawSlipConfirmActivity builds its calendarHolder through g5_2.E(CalendarFactory.INSTANCE), and E only returns LazyKt.lazy(initializer). In the same class, U forwards to RangesKt.until and O forwards to RangesKt.step. These wrappers add nothing, and with the names E, U and O a reader has to open g5_2 to learn that one is a plain lazy value and the others are ranges. I am removing all three from g5_2 along with their Kotlin imports, and narrowing its doc comment to image loading, dates and localized resources.

Each caller has to move. Here I import kotlin.LazyKt and call LazyKt.lazy with the same factory. HomeActivity's tabRange becomes RangesKt.step(RangesKt.until(0, adapter.getCount()), 1). I still need to search the project for any other callers of E, U or O before deleting them. The calendar stays lazily created on first access. A test should check that the calendar is created once on first use and that the tab loop still covers 0 up to, but not including, the adapter count.